The data-binding constructors name the array of mapped views inconsistently. Some call it `os` and others `mapBindings`, which is the same name as the method that fills it. This makes the code harder to read and to search. All binding classes should use one clear name for this local array, and nothing else about what the constructors do should change.

In the ActivityBottomBarBinding constructor, `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills a local array named `os`. Each field is then cast from a fixed index: root at 0, earnedFrame at 1, goalText at 2, earnedText at 3, hintText at 4, contentFrame at 5, bottomBar at 6. `os` tells the reader nothing. In sibling classes such as MoreListItemBinding, ListItemLessonAttachmentBinding, LessonPlayerBinding and LessonDetailsBinding, the local is named `mapBindings`, which reads as the method itself. FragmentBioReferralBinding and FragmentBrowseCuriosBinding use `os`. I am renaming the local to `bindings` in all of them. The word describes what the array holds and cannot be confused with the method.

This is only a rename. The indices, the casts, the size arguments (7 here), the `setTag(null)` calls, `setRootTag` and `invalidateAll` all stay as they are. The comment above the call mentions `os`, so I am updating it to say "bindings" and keeping its index list unchanged. Because the local shadows nothing, the new name cannot change which method is called. I will still search the touched classes for any stray `os[` or `mapBindings[` reference left behind. A compile check is the main test. A simple inflation test that confirms each field is non-null and has the expected view type would also catch an index mixed up during editing.